The shared presenters and their view contracts have been renamed, and the home fragment still calls and overrides the old names. As a result, it no longer matches them. The stocks report loader, unfollow action, and post reaction/feedback paths all break. The loading-state controller's methods changed too. The fragment should use the current presenter and callback names so that several things keep working: the stocks report loads and shows or hides the grow-biz section, follow and unfollow toggle, likes and feedback reach the server, and the loading indicator still appears and clears.

Today the fragment calls `stocksReportPresenter.loadStocksReport`, `unFollowUserPresenter.unFollowUser`, and `postFeedbackPresenter.sendReaction`/`sendFeedback`. It also implements `onStocksLoaded` and `onStocksError`, and it drives the spinner through `loadingController.showProgress` and `hideProgress`. The presenters now expose `fetchStocksReport`, `unfollowUser`, `sendPostFeedback` and `sendFeedbackReport`. The stocks view contract expects `onReportLoaded` and `onReportError`. The activity side is moving to matching names, such as `getAddressByPinCode` and `onProfileUpdated`, so this is one coordinated rename and not a local tweak. The arguments stay the same in every case, so I only swap names. The branching on `message == null` and on `checked` stays as it is.

The loading controller is the part I am least sure of. I am replacing `showProgress` with `onComplete` and `hideProgress` with `onError2`. Those names do not obviously mean "show" and "hide". I still need to check the controller to confirm that `onComplete` really makes the loader visible when `reportAPI` is true, and that `onError2` clears it on both the success and error callbacks. If they don't, the spinner will be wrong even though the code compiles. Callers of `onStocksLoaded` and `onStocksError` elsewhere probably all go through the presenter interface, but I still need to search for any direct references.

A test should pin down several things. Toggling follow calls `unfollowUser` when `checked` is true and `followUser` otherwise. A null message routes to `sendPostFeedback` and a non-null message routes to `sendFeedbackReport`. The error callback hides `growBizLayout` and shows the generic toast. Both report callbacks leave the loader cleared.